In My Space (the personal space screen), tapping a row sends a delete request for that item instead of opening it. A user who only wants to look at one of their uploads can lose it with a single tap, and nothing lets them view it from this list. Tapping a row should open the item. For a picture entry, that means the image details screen for that item's id, and no delete request should reach the server. Deleting should happen only when the user actually asks for it.

Today `PersonalSpaceActivity.onItemClick` casts the clicked object to `UserSpace` and passes it straight to `requestDelete`. Whatever the row view reports as a plain click becomes a delete request. That is the whole bug: the click callback is wired to the wrong action. The list, its adapter and the row layout seem fine.

The activity already has `requestReport(UserSpace)`, so I'll have the click call that instead. I expect it picks the detail screen from the item's type and passes the id along, but I still need to check exactly what it launches for each type. The other option is to build the navigation inside `onItemClick`, which would duplicate routing the activity already has. I also want to check that deletion is still reachable some other way, probably a long press or a confirm dialog, so the screen doesn't lose the feature. Nothing else should need to change if `requestReport` already handles the navigation.

The test needs to prove both halves: the row opens the item, and nothing gets deleted. I'll stub `/video/mySpace` with one date group holding a single item, id 11 and type 3, which I take to be a picture. Then I wait until the adapter's `getDataCount()` is 2, most likely a date header plus the item. I measure and lay out the `RecyclerView` so a view holder exists at position 1, then click its `item_personal_space_item` view. The started intent should target `ImageDetailsActivity` with a `videoId` extra of "11". `TestServer.last("/video/deleteVideo")` must be null, so the test fails if a tap ever triggers a delete again.